The app test driver treats any laid-out view that lies below the bottom of the window as not shown, so it cannot find list items or content that a scroll would bring into view. It should still skip pager pages beside the visible one, but accept off-screen content below the window.

Today `shows` in `AppDriver` counts a view only if it is visible and, once laid out, `getGlobalVisibleRect` returns true. That call is false for anything clipped out of the window in either direction. It is right for a pager's neighbouring pages, which sit left or right of the screen. It is wrong for items further down a scrolling container, which the driver probably needs to find and then scroll to. So I want the check to look only at the horizontal axis.

I plan to take the view's screen position from `getLocationOnScreen` and require that its span from x to x plus width overlaps zero to the root view's width. Both comparisons are strict, so a page sitting exactly beside the screen fails. Vertical position is ignored. Views not yet laid out still count as shown. `Rect` is no longer needed. A test should pin down two cases: an item below the fold of a list is found, and an adjacent pager page is not.